When a VIN of the wrong length is given to the encryption manager after a valid one, it is unclear what key is still in use. A rejected VIN must leave no key active, especially not an all-zero one, so messages are only padded. This needs to be checked by a test.

EncryptionManager.generateKeys returns 1 for a 17-character VIN such as "VF3ABCDEFGH123456" and -9 for one of the wrong length, like "SHORTVIN". No test yet covers what happens to the key state when a rejected VIN follows an accepted one. The risk is that a failed call zeroes the key material but still leaves it marked as in use, so encrypt quietly runs with an all-zero key. Another risk is that it keeps the previous VIN's keys. I still need to confirm in the manager how a rejection resets state. Since no production code changes here, the existing behaviour is probably already right, and I want it pinned down.

The test first generates keys from a valid VIN and then from a short one. It asserts both return codes, so the first call really sets state before the second one must clear it. It then encrypts a five-byte message and expects only zero-padding to 16 bytes, which I compare against Arrays.copyOf(message, 16). That expected output separates "no VIN in use" from both encrypting with a zero key and reusing the old key.